If the user presses back on the reward popup before its content is ready, the popup closes and reports the close event, but its load timeout keeps running afterwards. The timeout should end with the popup, so nothing fires after the screen is gone and no stray work outlives the activity.

The popup holds a java.util.Timer in _timer that probably schedules a timeout for the content to become ready. Pressing back before that point finishes the activity and emits "OneRewardPopupEvent.close". However, nothing cancels the timer on that path, so the task stays scheduled and its thread stays alive. When it fires, it probably acts on a popup that is already destroyed, and it may even report a second event. I want the timer cancelled whenever the popup goes away. Cancelling only inside onBackPressed would miss other ways the activity can finish, so I lean toward doing it in the teardown path that every exit passes through. Cancelling must also be harmless if the timer already ran or was cancelled earlier, which Timer.cancel allows.

The test should press back before ready and assert that the popup is finishing. After destruction, it should assert that exactly one close event was passed. To check the timer itself, it reads _timer by reflection and tries to schedule a no-op task. A cancelled Timer rejects this with IllegalStateException, which shows directly that the timeout can no longer fire.